The device-adding screens no longer line up with the current device and add-device provider interfaces. The scan-code activity still calls provider methods such as loadDevice, checkDeviceBound, queryBindState, getDeviceModeInfo, getDeviceInfo and bindDevice, and the AP, LAN, smart-config and WLAN add-device fragments have the same problem. These screens need to call the operations the providers offer today, so the add-device flow builds again and keeps working the same way. The calls should keep their arguments, their business handlers and the 10-second timeouts already in place.

In AddDeviceScanCodeActivity, each step of the add flow except the one after coming online posts timeoutRunnable with a 10000 ms delay and then fires one provider call with the shared businessHandler. The step after coming online uses loadDevice with its own LCBusinessHandler and checks msg.what == 1. The SN lookup and bound check go through checkDeviceBound and queryBindState. The type lookup uses getDeviceModeInfo. The info fetch is getDeviceInfo(sn, false, …). The final bind is bindDevice(boxRegCode, regCode, serialNo, "", …). These names probably no longer match what the device provider and add-device provider expose, so the activity has to move to the current ones.

The mapping I am using: loadDevice becomes refreshDevice. Both checkDeviceBound and queryBindState become addDeviceBySerial. getDeviceModeInfo becomes pingDevice. getDeviceInfo becomes setDeviceActive with the same false flag. bindDevice becomes addDeviceWithCredentials with the same five arguments. I am keeping every argument list, handler and timeout as it is. The change is only about which entry point each call uses, not about how the activity sequences its steps. Keeping the names the provider offers is better than adding back compatibility wrappers there. Several other screens use the same consolidated calls: AddStep2ForApFragment uses refreshDevice and addDeviceByAddress, AddStep2ByLanFragment and AddStep2SmartConfigFragment use addDeviceWithCredentials and loginDevice, and AddStep1ByWlanFragment now goes through getDeviceProvider().pingDevice. A single shared vocabulary is easier to keep consistent.

The main risk is meaning, not compiling. Two different checks now use addDeviceBySerial. Two names read differently from the old calls: getDeviceInfo becoming setDeviceActive, and getDeviceModeInfo becoming pingDevice. So I still need to check that each provider method posts the msg.what codes and payloads that businessHandler and the loadDevice handler expect, including the msg.what == 1 branch. Tests should confirm that each flow step reaches the intended provider operation with unchanged arguments, that the timeout is still cancelled on a fast reply, and that a success or failure message drives the same UI transitions as before.